In the shopping list, a row's icon is sometimes wrong. Each row picks its image by looking up the item in the basket's shopping list copy by title. When two items share a title, the last one with that title is used. When no title matches, the first item in the list is used. A null title there crashes the row. The result is that a generic row can show a product picture, or the other way round. Each row should show the image that belongs to its own item. It should never pick up a stale image from a recycled view.

Today mapItemWithPosition walks the basket copy's items and compares getTitle() with the bound item's title. It keeps overwriting the index, so it returns the last match. It falls back to 0 when nothing matches, and it throws a NullPointerException if a copy item's title is null. The binding code then indexes the copy with that result twice: once for the isGenericItem check and again to fetch sliProduct. Titles are not unique, so duplicates or renamed items resolve to the wrong entry. The 0 fallback silently borrows the first item's type and image.

I'll match on getId() instead and return the first hit right away. When nothing matches I'll return -1 rather than 0. In the binder I'll call mapItemWithPosition once, and if the result is negative I'll use the bound item itself. That way the generic check and the image lookup always work on the same object, and an item missing from the copy still gets a sensible icon. I'm not switching to the adapter position. The existing comment says the copy is deliberately searched by title, not by row position, probably because the two lists can differ in order. I should check that getId() is never null on copy items, since equals is called on it.

Recycled ViewHolders are a second problem. For non-generic items that are neither SLIProduct nor SLIIngredient, productImage is left untouched, so it can keep an old icon. I'll clear it with setImageResource(0) before the type-specific loading, and update the comment to match. Tests should cover duplicate titles with different ids, an item whose id is absent from the copy, and a recycled row rebinding to a non-product, non-ingredient item.